The mapper that turns the GraphQL BasicProduct fragment into our Product model still uses the model's old argument names. It needs to follow the current naming, so that product links, the item type and image URLs keep coming through on product pages.

Right now toProduct builds a Product by passing openURL as urlString and PageItemType.PRODUCT as pageItemType, and it builds each ProductImage with url. The Product and ProductImage models probably now name these openURL, contentType and imageUrl, which would stop this call from compiling. I want to check the model classes to confirm that. I will change only the named arguments at the call sites rather than add aliases or a secondary constructor to the models. Shims like that would keep the old names alive and leave two ways to say the same thing.

The rest of the mapping should stay as it is. Price is still converted from cents by dividing by 100 in the product's currency. A null compareAtPrice stays null, null image entries are dropped, and a null image list becomes an empty list. The generated response adapters change in the same batch, but they do not affect this function.

A test should map a sample BasicProduct and check four things: the openURL value reaches openURL, contentType is PRODUCT, each image's imageUrl equals the fragment's url, and the cents conversion is unchanged.